Many callbacks and Compose lambdas across the app return the unit value through an unclear alias, `r8.o_2.a`, when they mean Kotlin's `Unit`. This makes the code hard to read and ties it to an opaque name. They should return the standard Kotlin `Unit` value directly.

In ReminderInitializer, the reminder-switch branch (kind 0) assigns `r8.o_2.a` to `unit` after launching the notification-permission request. It also returns that value once the viewmodel's reminder flag is set. It is unclear what `r8.o_2` is beyond being used as the unit result. The same pattern appears in click actions, composable lambdas, restart callbacks and the stats loader, so I want one consistent fix. I will reference `kotlin.Unit.INSTANCE`, which is what a Kotlin function type returning Unit expects.

Behaviour must not change. Callers only need a non-null unit-like return, and the failure paths stay untouched: the request-code cleanup followed by rethrow, and the IllegalStateException for an unregistered launcher. I still need to check that `r8.o_2.a` really is `Unit.INSTANCE` and not some other object compared by identity somewhere. Each file needs the `kotlin.Unit` import. Where `r8.o_2` was imported, that import goes. A test should confirm that toggling the reminder still returns Unit and still updates `setReminderEnabled`.